StudyApi keeps its HTTP client, its User-Agent string and the interceptor that sets that header all private, so other parts of the app (Java code included) cannot share the same configured client or read the agent string. They end up building their own. The interceptor also overwrites any User-Agent a request already carries. StudyApi should expose its lazily built client, the interceptor and the user agent as plain fields that Java code can reach. The header should only be added when a request has none. Every existing call must encode and decode exactly as it does now.

Today StudyApi holds a private Json instance named `client`, configured with ignoreUnknownKeys, and a `streamingClient` copied from it with encodeDefaults added for uploadReadings. The network side is also private. `userAgent` is built once from Build.VERSION.SDK_INT. `authenticator` is an Interceptor that always replaces the User-Agent header. `apiService` is a lazily built OkHttpClient with that interceptor. Nothing outside the class can reach any of these, and a caller-supplied User-Agent is always overwritten.

The need is to share this setup. I'll make `userAgent` a public @JvmField. The interceptor becomes a public @JvmField backed by HeaderInterceptor from app.study. It is constructed with `this` and a leading argument of 1, whose meaning I still need to confirm in that class. Presumably it reads `userAgent` back from this instance and only adds the header when it is missing. The OkHttpClient is still built lazily, but it is wrapped in a NetworkClient and exposed as a public @JvmField `client: Lazy<NetworkClient>`. I use the Lazy directly rather than a `by lazy` delegate because a delegated property cannot be a Java-visible field, and Java code needs to reach the Lazy itself. `apiService` stays as a private getter returning `client.value.client`, so `execute` and everything downstream keep calling it unchanged.

The field name `client` is the natural one for the HTTP client, but it is already taken by the Json instance. That Json becomes `json`, and every encode and decode site switches over. `streamingClient` becomes `Json(json) { encodeDefaults = true }`. The KDoc and inline comments that say "client" when they mean the serializer need the same rename. That includes the uploadReviews comment contrasting it with streamingClient, and the login comment about default-valued fields being omitted. In uploadReadings the decode call has to be written as `this.json`. That function probably has a local named `json`, and the unqualified name would resolve to it instead of the property. I'll check that function body before settling on it.

Initialization order matters because the interceptor receives `this` while the object is still under construction. `userAgent` is declared before the interceptor, so it is already set by then. The lazy block only touches `interceptor` on the first `value` access, which happens long after construction. The client is still created on first use and reused for every later call on the same instance. I need to confirm that NetworkClient exposes its OkHttpClient as `client`. I also need to confirm that HeaderInterceptor is something OkHttpClient.Builder.addInterceptor accepts. The `Interceptor` import may become unused once the old lambda is gone, and I'll clean that up if so.

Behaviour around the header changes deliberately. Before, every request got StudyPilot/2.2.0 with the SDK level, replacing whatever was set. Afterwards, a request that already names its own agent keeps it. None of StudyApi's own request builders appear to set a User-Agent, so its calls should still send the same value. I'll double-check `buildRequest`.

Tests should pin several things down:
- A request without a User-Agent goes out with "StudyPilot/2.2.0 (Android …)", and one that already has the header keeps it.
- Two calls on one instance use the same underlying OkHttpClient, and `client` is not initialized until the first call.
- Login, pair and reviews bodies still omit default-valued properties, while uploadReadings still includes them.
- Responses with unknown keys still decode, and the ApiErrorDto path still fills in code and message.